Removing a single geofence by id also cancels the PendingIntent that every registered geofence shares. Any fences still active then stop delivering transition events. Removing one fence should leave the others working, and the shared intent should be cancelled only once no geofences remain.

Today handleRemoveRequest removes the geofences listed in geofenceIdsToRemove from geofencingClient. It then cancels geofenceRequestIntent whenever that intent is non-null. That intent is shared by all fences added in this instance, so a partial removal silently breaks delivery for every fence that is still registered. The fix is to cancel only when currentGeofenceList is empty. Otherwise we log that the intent is null or still in use, so both cases are visible in the logs. Wi-Fi fence disabling stays unconditional.

Doing this in the Kotlin class is not enough, because the Java GeoFenceManager has the same REMOVE_BY_ID path and needs the matching check against currentGeofences. This only works if the list is already updated when the check runs, and I still need to confirm that. A test should cover two cases: removing one of two fences leaves the intent uncancelled, and removing the last fence cancels it.